The app's update download is not reliable. After the system restarts the update service without its original intent, the finished download is probably not found or installed, because its file location is lost. A download reported done but missing its file, or one that vanishes from the download manager, leaves the service watching forever and repeatedly wiping saved preferences. Watching should always end cleanly.

Today the polling thread in UpdateService leaves its loop on STATUS_SUCCESSFUL only when onSuccess() returns true. When the file is missing it keeps going, and the test suggests each pass clears the stored settings again, so unrelated keys like "game" are wiped too. If the query returns no row, the loop spins with nothing to read. So I will always stop after onSuccess(), and treat an empty query as a failure: call onFailed with DownloadManager.ERROR_UNKNOWN and end the loop. I prefer this to retrying, because a vanished download id will not come back. The method that computes needDown also leaks its cursor, so I close it there.

For the restart, the code already recovers tempFileName from "jzyxPreferences" when it is null, but localFile is lost. I will save it as "lastLocalFile" next to "lastdownloadID" and "lastFileName", and read it back in the same branch, keeping the current value as the default. The tests should pin down that a restart without an intent still installs, and that a success with a missing file clears "lastdownloadID" once and then leaves later preferences alone.